Several query methods in the verb database helper open a cursor, walk through it to fill the level array, then close the database without ever closing the cursor. Over repeated calls this leaks cursors and brings warnings. Every cursor should be released once its results are read.

In Database_Verbes, five methods follow the same pattern. Each runs a query, loops with c.moveToNext() to fill tableau_niveau, calls db.close(), and returns the array. The Cursor c is never closed. Closing the database alone does not release the cursor's window, so each call probably leaves native resources behind. On Android that tends to show up as "cursor finalized without prior close" warnings and memory pressure when these methods run often.

The smallest fix that matches the existing style is to call c.close() right after each loop and before db.close(). Closing the cursor first is the natural order. I could wrap each method in try/finally so an exception inside the loop also frees the cursor, but that would restructure all five methods. The goal here is just to stop the routine leak on the normal path, so I'm keeping the flat form. Each of the five methods gets the same treatment. Any other cursor-returning method in the file still needs a look for the same omission. A test should call each method repeatedly and confirm the results are unchanged and no unclosed-cursor warnings appear.